The inflateAttached helper on SummaryRowBinding, like the same helper on the other view binding classes, uses opaque names such as a boolean called z and a local called inflate. Callers and reviewers cannot tell what the flag does without reading the body. The parameter and local should have descriptive names, and behaviour must stay exactly the same.

Today SummaryRowBinding.inflateAttached inflates R.layout.summary_row with attachToRoot false and viewGroup as the parent. If the boolean z is true, it adds the result to viewGroup with addView. Then it returns bind on that view. The name z says nothing at call sites or in IDE hints, and calling the View local inflate reads like a method call. I'm renaming z to attachToParent and inflate to view. This is a pure rename, so the order of steps does not change: inflate, add if requested, then bind. The @Nullable viewGroup behaviour also stays as it is, including a NullPointerException when attachToParent is true and viewGroup is null.

Several sibling bindings share this exact body, among them RootOnlyBinding, IconLabelBinding, SplitPanelBinding and MainTabBarBinding, so I'm renaming them all together. Some carry Javadoc that names z, and those comments need updating too. Java parameter names are not part of the call signature, so callers should not need changes. A test only needs to confirm that attaching still happens when the flag is true and not when it is false.